Dictation on the chat screen gets stuck. Once recording starts, the input row's button shows a loading indicator instead of Stop, so the recording can't be ended and no transcript reaches the field. The button should show Stop while recording, show Loading only while the transcript is on its way, and then fill the field with the relay's transcript.

In ChatViewModel, the screen reads `dictating` to decide when the input button shows Loading, and today `dictating` is an alias of `isDictating`. My understanding is that `isDictating` covers the whole dictation, including the recording itself. So the button switches to Loading as soon as recording starts and hides Stop. `isConnected`, which probably tracks the transcript request to the relay, is the state that matches "transcript on its way". I'll point `dictating` at it rather than change how `isDictating` is set, since other code may depend on `isDictating` spanning the recording. I'll add a comment saying why.

`isConnected` is currently a plain `mutableStateOf`, while `isSending`, `isDictating` (and so `dictating`) and `messages` come from `E0.b_2.w`. I'll build it the same way so `dictating` keeps the state type the screen expects, and drop the now-unused import. How `isConnected` gets set still needs a look. A test should compose ChatScreen with the microphone granted, tap record, wait for `dictateRecording`, and write bytes into the recorder's output file. It should then tap the same button as Stop and check that the relay's dictate answer appears on screen.